The helper that hands out new row IDs is called `selectMaxId`, but callers get the next free ID, not the current maximum. On a category table seeded with IDs 1 to 7 it yields 8. The name misleads readers and invites off-by-one mistakes, so it should say what it returns.

`ConnectionManager` has a protected static `selectMaxId(connection, tableName)` whose result callers use directly as the ID of a new row. `nextId` and `nextTableId` both just delegate to it. `ReportDatabaseUpgrade.insertCategories` calls it and stores the result as a new category's ID. The schema comment in `SchemaBuilder` relies on it returning 8 after the fixed IDs 1 to 7. The query body probably computes max plus one. Either way, the name describes the wrong value, and someone could "fix" a caller by adding 1 again.

I could instead make subclasses call `nextId` and leave the misnamed method alone. But the helper is protected and used directly from subclasses, so renaming it to `selectNextId` is the clearer fix. The body stays the same. I need to update both delegates, the subclass call, the `SchemaBuilder` comment, and any other callers elsewhere in the project. Behaviour must not change, so a test should check that after seeding IDs 1 to 7 the category table still yields 8.